This novel utility class is still wired to the old reader-core, account, scheme, stats and launcher classes. The rest of the reader and shelf code has moved to the reader-manager, shelf and SDK APIs, so the class no longer builds against them. It needs to be brought in line so the module compiles again without changing behaviour. Opening a book from a card, non-http link handling, login-dependent status strings, catalog conversion and catalog-cache reading should all keep working as they do now. Book lookups, field names and types should also match what the current models expose.

Today NovelUtility pulls types from several places that the rest of the reader no longer uses. Chapter contents are described with ChapterContentInfo, text links with TextLinkInfo, and the reader callback is typed as ReaderCoreCallback. Login is checked through AccountChecker.isLoggedIn(context). Non-http URLs go through a runtime SchemeInvoker that is cast to DefaultSchemeInvoker. Card launches use ReaderLauncher and SlogStore. Catalog caches are parsed by casting Book2.PARSER to MessageParser, and streams are closed with StreamUtils. The neighbouring classes already use other names: findBookById, BaseBookInfo, the SDK AdConfig and the renamed BookRecord fields. So this file is the one left behind.

The cause is a move of the reader and shelf layer, not a logic bug. I want to swap each dependency for the one the rest of the code uses now and keep the control flow as it is. Card launches go to BookShelfManager.startReader with the same arguments. The slog is stored through PayStatsHelper.putExtra. The login check becomes AdConfig.isLoggedIn(). The reader callback is returned as ReaderBridge from readerManager.launcher, and Book2.parseFrom replaces the parser cast. I could write small adapters that keep the old class names alive, but that keeps two models in step for no gain. Following the current classes directly is simpler.

Some changes are about types. ad.data.bean.ChapterInfo is already imported, so the reader-manager ChapterInfo has to be written with its full name when I fill entry.chapterInfo. entry.publicStatus is now a String, so I wrap getPublicStatus() in String.valueOf. The catalog takes addEntry instead of addChapter, and setRange takes bookCatalogCache.version directly, which is probably a String now and should be checked. detail.textLinkInfo can take the ChapterInfo.TextLink itself, so I no longer copy its fields into a new object. getReadChapterId gets a BaseBookInfo from findBookById, and the existing instanceof OnlineBookInfo guard still does the narrowing. A few renamed fields come along: rewardNum on TrialEntity, and currentBookId on ReadFlowManager in getLatestCacheId. That second one changes which value the method returns, so I should check what callers expect from it.

There are edge cases to watch. In openUrlCompat, the old code passed the context and a true flag, and did nothing if no invoker was set. The static SchemeInvoker.invoke(url) takes only the URL. I need to check that it finds a usable context on its own and really drops unhandled schemes silently, as the updated doc comment now says. buildAccountStatus and getAccountStatus keep their Context parameter, but the login check no longer uses it. They should still return status and "" when logged out. The file-to-catalog path still opens a FileInputStream that is not closed. Moving to parseFrom does not change that, and it is worth a separate look.

Other files have to move with this one. DataServiceCallbackImpl calls NovelUtility.hasOfflineBookDir. The shelf manager and group activity now use findBookById and the new BookRecord and shelf item fields. Anything else that calls getReaderCallback() must accept a ReaderBridge, and that still needs checking across the project.

Tests should pin down a few things. openUrlCompat should send http URLs to the light browser and everything else to the scheme invoker. Both account-status helpers should return their logged-out values. getReadChapterId should return "" for a record that is not an OnlineBookInfo. Converting a catalog item should keep the chapter id, offsets, free flag, note, lock reason, source URL, subtitle and the string form of publicStatus. Parsing a catalog cache file should give the same title, published flag and range as before. A card launch should reach startReader only when gid is non-empty.